The station screen's shuffle and repeat indicators need a test showing that tapping them cycles the playing playlist's modes. Shuffle should go to on and back to sequential. Repeat should step through one track, all tracks, and off. Without such a test, a regression in the indicators would go unnoticed.

The existing tests in StationTest open the station, click play, and inspect the Playlist returned by player().getPlaylist(). One of them ends by checking that repeatMode is RepeatMode.OFF. As far as I can tell, nothing clicks the indicator_shuffle or indicator_repeat views directly, so the mapping from tap to mode is unpinned. I will not assume the click handlers are right. I still need to check how the station wires those views and whether they act on the same Playlist instance.

I'm adding one test that uses the existing host.click helper. It presses play, keeps the playlist reference, and taps shuffle twice, expecting SHUFFLE and then SEQUENTIAL. It then taps repeat three times, expecting ONE_TRACK, ALL_TRACKS and finally OFF. The test should pin the exact order and the wrap-around back to the starting state. It also relies on the playlist object staying the same across clicks, which it probably does since the earlier test asserts on a held reference in the same way.